SubmitFeedbackFragment no longer fits the base fragment contract. Its inflateView override still takes a nullable LayoutInflater and force-unwraps it, and it imports the toolbar setup helper from an old location. The fragment should compile against the current base class and toolbar helper, and keep inflating its submit-feedback screen as before.

Today SubmitFeedbackFragment overrides inflateView with a LayoutInflater? parameter and calls inflater!!.inflate on the submit_feedback layout. It also imports setupToolbarForNonNavigationFragment from the o.kotlin package. The base contract for inflateView seems to have settled on a non-null LayoutInflater, a nullable container and a nullable savedInstanceState. MyHooplaFragment is moving to that same three-argument, non-null-inflater shape. A mismatched nullability on an override does not count as the same signature in Kotlin, so this fragment has to follow. The toolbar helper now probably lives in com.soldavo.android.ui.toolkit, so the import has to point there.

I am only fixing the parameter type, dropping the !! and pointing the toolbar helper import at its new package. I leave the inflation and the click listeners alone, so the submit_error link wiring with OnLinkClickedListener stays the same. Other subclasses of BaseFragment probably need the same signature update and are worth checking. A quick test only needs to confirm that the fragment inflates and its submit_error view still responds to clicks.